The image downloader reports success even when nothing usable comes back. If the downloaded content does not decode as an image, or writing the bitmap to disk fails, callers still see a successful download. The downloader should report these cases as failures. In the API-23 path, the download stream should also be closed after use.

Today, when WriteFileToDisk returns null, the code turns writePath into an empty string and leaves mSuccess as it was. A failed or skipped write therefore looks like success with an empty path. In the HORQUE_API_LEVEL_23 branch, HttpDownload's stream is decoded with BitmapFactory.decodeStream and mSuccess is set to true no matter what. Content that does not decode yields a null bitmap and is still flagged as a success. That stream is also never closed. I'll set mSuccess to false when the write path comes back null, and set it to (bitmap != null) after decoding.

I'll move the InputStream into a try-with-resources header so it closes on every return path, including the early return of the bitmap. The existing is != null check stays, because try-with-resources accepts a null resource without error. I still need to check what callers do with mSuccess and the empty path, so that a write failure is handled rather than ignored. Tests should cover three cases: non-image content gives failure, a null write path gives failure with an empty path, and a valid image still gives success.